On the saved-picture screen opened from My Creations, if the interstitial ad loads but then fails to show, the screen never carries out what it was waiting on, so My Creations does not get its result back. That failure should behave like a normal dismissal.

The saved screen probably waits for the interstitial ad's full-screen callbacks before finishing its queued work. That work is setting result code 300 for My Creations, as the existing test already checks after its earlier steps. The continuation probably runs only on dismissal, while the failed-to-show callback just logs. So when the ad cannot be shown, nothing moves on. The editor has the same gap with its queued "save", and I am fixing both the same way. I route the failure callback into the same continuation as dismissal, rather than adding a timeout or skipping the ad up front. For that, the content callback and load callback become standalone classes that take the activity. Tests can then build them and call the failure method directly, without a real ad.

The ad error type and the failure method name, `b`, are unclear names from the ads library, so I use them as they are. In the test, I reopen "Image-1.jpg" with "MyCreationActivity" as the source. I construct the listener around a load callback for that screen and fire the failure with a "not shown" error. Then I assert that the result code is still 300. This pins down that an ad failure cannot swallow the user's action.